Two spots in SeatView2 use unclear local names. In the mixer start code, the publish URL lives in a variable named `s`. In the top/bottom bar visibility code, the condition is first stored in `p8` and then copied into `visibility`. Both make the code harder to read. Rename or drop these locals so the intent is obvious, with no change in behaviour.

In the mixer setup, `s` holds the publish URL read from SPUtil under "zego_app_publish_url", with "&wsPRI=" and the current time in milliseconds appended. It is then passed to ZegoMixerOutput. The name says nothing, so I'll call it `publishUrl`. The expression stays identical, including the timestamp suffix, so each start still publishes to a different URL. In the visibility code, `p8` is assigned the pkState check (0, 1 or 3) or'd with Tool.isLandscapeScreen and then copied straight into `visibility`. The copy adds nothing, so I'll assign the expression directly to `visibility`.

Both are local-only renames. No other references need updating, and the two values still flow to the same places: the output list for `publishUrl`, and setViewTopVisibility plus the log line for `visibility`. The order of evaluation and the short-circuiting of the `||` chain stay the same. Nothing new needs a test. Existing behaviour checks should still pass: the bars show for pkState 0, 1, 3 or landscape, and the output URL carries the wsPRI suffix.